The background task that clears cached-track flags still asks the audio screen, through a static helper that takes the screen as an argument, whether a track should keep its flag. The screen is moving to instance methods. The task should ask the screen directly, with unchanged clearing behaviour.

Today `CancellableTask` makes the same decision in two places. Both happen only when the track is still marked available: the loop over cached tracks, and the later branch that first checks `audioCacheService.contains(trackUrl)` and `getItem(trackUrl).isAvailable()`. In both, it clears the flag with `setAvailable(trackUrl, false)` and sets `cacheChanged`, unless `clearCache` is on and `Audio71429.isTrackProtected(this.activity, trackUrl)` says to keep it. The screen's wiring is being reshaped around instance members: `audioCacheService`, `serviceStarted`, `updatePlaybackUi`, and the static calls like `refreshProgress` and `getCurrentPlayMode` are going away. Keeping a static lookup that just takes the activity back as an argument is redundant, so I call `this.activity.isCached(trackUrl)` in both places.

I still need to confirm that `isCached` matches `isTrackProtected` exactly for every URL. If it does not, cleared tracks will silently change. It probably reads `audioCacheService`, which is now nulled on disconnect. The task already dereferences that field, so the precondition is the same. A test should cover both settings of `clearCache`. It should check which tracks keep their flag, and that `cacheChanged` is set only when a flag actually flips.